Plain text in the coffee screens is drawn through a long positional call to S.y3_2.b that carries about twenty mostly-default arguments. The same call is repeated in BrewDetailsContent, the stock composables, chip labels, tags and stock widgets. It is noisy, easy to get wrong, and hard to change everywhere at once. I want one short, consistent way to render a line of text with an optional colour.

Right now every text element calls S.y3_2.b with the string, a null, a colour long (or 0L for the default), another 0L, and a long tail of nulls, zeros, false and the composer. BrewDetailsContent does this three times: the heading in AppColors.accentColor, the formatted date in AppColors.secondaryColor, and the brew summary in the default colour. The only values that really vary are the text, the colour, and the composer. So I'll add a small helper in app.ui.Helpers that takes the text, the colour, a nullable extra argument, and the composer, and forwards the defaults itself. That way a future change to the text styling happens in one place. I'm adding a helper rather than a wrapper composable class because the callers are plain static or lambda code, and a static method fits all of them.

Other call sites switch over too: Components.Tag, StockWidgets, MethodChipLabel and StockComposables. ChipRowContent's inline lambda probably becomes StockComposables.label(label, label), which yields the same text whichever language Localized.pick returns. The null third argument I pass should be checked against what the helper forwards. A test should confirm that each place still renders the same string in the same colour, including 0L meaning the default colour.